The push notification handler no longer lines up with the code it calls. The push extras now come in as a map of strings. The structured push-received event, the generic analytics event, the push renderer and the sound-URI helper have all changed their parameter names. The delivery and certified-delivery status parsers can now return nothing. The handler should match these current signatures and keep its behaviour: the same events with the same data, the same notifications, and the same rule that a delivery which cannot be parsed drops the whole push. The module needs to build again.

Today `handlePushNotification` and `createNotificationChannels` take `Map<String, Any?>`. Pushes arrive as string key/value pairs, so the collaborators probably now expect `Map<String, String>`. I am narrowing both signatures to that. Lookups like `extras["message"] as String?` still work on the narrower type, and `extras` still flows unchanged into `createNotificationChannels` and `pushRenderer.showNotification`, so nothing else in the body depends on the wider type.

Most of the remaining work is renaming named arguments to match the collaborators' current parameter names. `StructuredEventPushNotificationReceived` now takes `pushId`, `pushUrl`, `pushIsSilent` and `batchType` where it took `instacartPushId`, `url`, `isSilent` and `type`. `AnalyticsEvent` takes `event` and `properties` instead of `eventName` and `payload`. `helper.pushSoundUri` takes `sound` instead of `alert`. `showNotification` takes `data`, `soundUri`, `requestNumber` and `icon`. The values passed stay the same: the event name strings "shift_metrics.push_notification" and "pushnotification.shown", the payload maps, the batch id (still nulled when it is -1), the waitlist hour notification id and `R.drawable.ic_confetti`. Analytics output should therefore be identical. I am keeping named arguments rather than going positional, because several of these calls pass nullable values of the same type, and a quiet swap of url and type would be easy to miss.

The waitlist branch needs the most care. It used to pass `channelId = "waitlist_notification"`. The renderer's `showNotification` apparently no longer accepts a channel id, so I am dropping that argument. Channel choice probably now happens inside the renderer. I still need to check which channel a waitlist push lands on, because it may change how those notifications sound or rank. The notification id still comes from `helper.getWaitlistHourNotificationId()`, so repeated waitlist pushes should still replace each other.

`helper.parseDelivery` now probably returns a nullable `ISOrderDelivery`. The comment above that block already says an unparseable delivery abandons the whole push with no handlers and nothing rendered. So I treat null the same way as the `IOException` catch and return early with `?: return`. I could have logged the null case too, but the existing catch logs only the exception, and a bare return keeps the stated contract without inventing a new log message.

`helper.parseCertifiedDeliveryStatus` can also yield null. Posting `CertifiedDeliveryStatusReceived` with a missing status makes no sense, so I only post when there is a value, using `status?.let`. Unlike the delivery case, I do not return here. The referral, NPS and later checks still run, as they did before. Separately, `OrderDeliveryApi.updateFromNotification` now returns `Single<ISOrderDelivery>` instead of the odd `SingleFlatMap<*, *>`. Wherever this file subscribes to that call should keep compiling and may now see a typed result. That needs a look when I build.

Tests should pin down several things. A delivery push whose parse yields null must render nothing and run no handlers, the same as an `IOException`. A certified-delivery push with an unparseable status must post no `PushNotificationEvent`. The received event must carry the push id, type, url, silent flag, the batch id (null when it is -1) and the bundle's "type". A waitlist push must render with the waitlist hour notification id. The two analytics events must keep their existing names and payloads. Channel creation should still apply `pushSoundUri` with the alert sound to both the default and high-priority channels.